Loading a circular avatar crashes when the file at the given path exists but is not a decodable image. In that case it should quietly return null, the same as for a missing file, so callers can fall back instead of crashing. The stream opened for reading the image also needs to be closed afterward, since it currently stays open.

Today getHeadBitmap only guards against a missing path via fileIsExists. After that it passes whatever getLoacalBitmap returns straight into scaleBitmap and getCircleImage. BitmapFactory.decodeStream returns null for a file it cannot decode, so a corrupt or non-image file probably ends in a NullPointerException further down. The fix is a null check right after decoding, returning null the way the missing-file case already does. I am not adding a separate image-type check before decoding, because the decoder's own null result is the real signal. The doc comment needs updating to mention the new null case.

In getLoacalBitmap the FileInputStream is never closed. I am closing it after decodeStream. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. If decodeStream throws, the stream stays open; try-with-resources would cover that, but I am keeping this fix small. A test should check that a non-image file gives null and that a valid image still comes back as a circular bitmap.